The contacts presenter does not build against the project's real networking and repository code. It refers to an image part type and a call method whose names (w_2.c_2 and J) are unclear and do not belong to OkHttp or Retrofit. It also reads a repository field and calls an update-task constructor in a form the current contacts repository probably no longer offers. Creating, updating and deleting contacts should work online through the standard OkHttp multipart part and the normal Retrofit asynchronous call. The offline update should keep saving locally, so the contacts screen compiles and behaves as before.

Today ContactsPresenterImpl takes its optional image as a w_2.c_2 in both sendUpdate and sendCreate. Online, it picks between the form and the with-file service methods depending on whether the image is null, then hands a ResponseObserver to a method called J. sendDelete does the same with deleteContacts. Offline, sendUpdate falls into saveLocalUpdate. That method reads repository.localRepository, builds a ContactsRepository.UpdateTask from the dao plus a trailing null, executes it and blocks on get() for the changed row count. The names uh.w_2, c_2 and J are unclear and do not match the libraries the service interface is built on, so this presenter is probably one of the files keeping the build from compiling.

I'm fixing this file to line up with the real APIs. The image parameter becomes okhttp3.MultipartBody.Part, and every J call becomes Retrofit's enqueue, which accepts the ResponseObserver callbacks. In saveLocalUpdate the field becomes repository.repository, and UpdateTask takes only the dao. The doctor presenter is getting the same field and constructor change, which suggests the repositories now share that shape, but I still need to check ContactsRepository's constructor and the holder's field name directly. I'm choosing not to add adapter shims that would keep the odd names alive, because they would only hide the mismatch. The changed method signatures must match the ContactsView presenter interface, which is moving to MultipartBody.Part at the same time, and every caller that builds the image part probably needs the same type change.

I'm leaving the behaviour alone. The null check on image still chooses between updateContactsForm and updateContactsWithFile, and between registerContactsForm and registerContactsWithFile. The offline branches still go to saveLocalUpdate and saveLocalCreate, and contact is still assigned first so the response handlers can mark the entity non-local and save it. saveLocalUpdate still blocks the caller on task.get(), and its catch path stays as it is. The delete path keeps the helper from com.google.android.gms.measurement.internal.b_2 that builds the header map. Its name is unclear, but replacing it is outside this fix and would need its own look.

There are two edge cases. If createService returns null, or a service method returns null, the chained call would throw. The hospital presenter guards against a null service, and this file does not. That is existing behaviour, and I'm not widening the change to cover it. A null image must keep taking the form route rather than sending an empty part.

A test should pin down four things. With a null image, sendUpdate and sendCreate call the form variants and enqueue exactly one observer. With a non-null Part they call the with-file variants and pass that same Part through. With offline true no network call happens, and saveLocalUpdate runs an UpdateTask against the dao of repository.repository and gets back the row count. Finally, sendDelete enqueues on the deleteContacts call with a header map containing setId.